Several job test classes each carry their own copy of the "tap like a user" helper, and the copies have drifted. Some reset only the app's 500 ms double-click guard, some also re-enable ButterKnife's debouncer, and they idle the main looper in different orders. The visitor tests also reset the default EventBus on their own. Tests should share one consistent click behaviour and start from a clean bus.

Today VisitJobs has its own `click` that zeroes `ClickUtils.lastClickTime`, performs the click and then idles the main looper. Its `@Before` `freshBus` nulls `EventBus.defaultInstance` so screens left open by earlier tests stop receiving events. LoginJobsTest and MallJobsTest have near-identical copies that also assert `performClick` returned true. CommutingJobsTest, StewardJobsTest, DormantScreensJobsTest and MutualHelpJobsTest have copies that also flip `DebouncingOnClickListener.enabled` back on, and they idle before clicking instead of after. So a ButterKnife-bound view can behave differently depending on which class's helper drives it.

I'll keep one click helper and one bus reset in the shared base, JobTest, and drop the local copies. Every subclass then resolves `click` to the same code, and leftover subscribers can't leak between any tests. The unified helper has to reset both guards and idle the looper after the click, so that the click's effects show up before the test asserts. Whether it should assert that `performClick` returned true still needs a look, because some callers may click views that have no listener. `row` is duplicated the same way, so I'll make MutualHelpJobsTest's copy public and import it statically where it's needed. The existing job tests passing unchanged is what pins this down.